Two problems hit the HTTP token unbind. When the request data has no tokenID entry at all, the step that fills in the stored token ID fails instead of filling it. Also, the guard that rejects an unbind while another is still running does not reliably stop two unbinds from running at once. Missing tokenIDs should be filled in, and overlapping unbinds should be rejected consistently.

Before sending, the unbind task checks `mJsonData.getString("tokenID")` for null or empty and then puts in the stored token ID. If `mJsonData` is an org.json `JSONObject`, as it probably is, `getString` throws when the key is absent instead of returning null. So the case the fill-in exists for, a token that was empty when the request was built, goes to the catch. `optString("tokenID", "")` turns absent, null and empty into one empty-string check.

The running guard locks on `isRunning` itself. That is probably a boxed `Boolean` that gets reassigned, so the monitor changes with each assignment. It is also a shared `Boolean.TRUE`/`FALSE` instance, so the lock does not protect this state. I will lock on the instance everywhere instead: `synchronized (YYTokenUnBindHttp.this)` in the task's cleanup and `synchronized (this)` in `unBindAccount`. I will also make `unBindAccount` itself `synchronized`, so its check and the later marking as running (probably in the same method) are one atomic step. Re-entering the inner block is harmless.

Tests should check that two concurrent calls yield one 0 and one -103, that `isRunning` resets after a throwing run, and that a request without a tokenID key gets the stored ID.